The third jigsaw test preloads its cover, answer and option images differently from the other jigsaw and audio tests, which are all moving to one shared way of preloading images with a listener. It should use that same path, so image-ready counting and failure handling work the same everywhere.

Right now the setup code in JigsawActivity3 sends the cover image of paragraph2, every answer's "image" and every option's "image" through loadImage, each with imageLoadListener. The listener is what counts finished images and decides when the test can start. The sibling activities (JigsawActivity, JigsawActivity2, BaseAudioActivity) are switching their preload calls from loadImage to preloadImageWithListener, and their listeners now use the named ImageLoadingListener callbacks. If this activity stays on loadImage, it is the odd one out and probably keeps behaviour the others are dropping.

So I swap the three loadImage calls for preloadImageWithListener and keep the same listener and the same order. The audio download and the per-target audio preload stay as they are. I still need to check that this activity's listener implements the renamed ImageLoadingListener methods, because the helper probably expects that type. A test should confirm three things: the test starts only once every cover, answer and option image has loaded and the audio is ready; one failed image shows the failure dialog once; and the number of images counted matches the number of images requested.